The dice game against the TV player (YaoSaiZiGodActivity) has its own 周排行 button, and the 图腾摇一摇 index screen (YaoShenActivity) has a 开始 button that opens that game. This ties the game and the contest screens together in ways the product no longer wants. The index screen should keep only its title, info and 周排行. The dice game should be a plain shaking game that reports each round, with no ranking entry of its own. The game should also stop fetching the contest index, which it needed only for that button.

Right now YaoSaiZiGodActivity wires the yao_sai_zi_god_sort view to YaoShenActivity.openSort with a winnum field. On its background thread, right after posting GETDATA_SUCCESS with the god gamer, it also calls api.getYaoShenSort() and parses "winnum" out of that JSON. That is a second network call made only for the ranking button. It also sits in the same try block as getGodGamer, so if it throws, GETDATA_ERR is sent even though GETDATA_SUCCESS has already gone out. With the button gone, I drop the click listener, the winnum field, the getYaoShenSort call and the org.json.JSONObject import. The thread then only fetches and posts the gamer. I also trim the class comment so it no longer mentions 周排行.

On the other side, YaoShenActivity loses its yao_shen_start listener, and openSort's comment no longer names YaoSaiZiGodActivity as a caller. openSort itself stays, because the index screen's own 周排行 still uses it. I considered keeping the game's button and having it skip the extra fetch, but the aim is to remove that entry point, not fix it. The layouts probably still contain yao_shen_start and yao_sai_zi_god_sort views, and those need a look: hide them or remove them.

For tests, the YaoShen test should only check the title, the info and that 周排行 starts YSZGodSortActivity with winnum. The god-game test should keep its round-parameter checks (vnum set, vend and vtype absent) and drop the sort-click assertion. Any server stub that served gameindex.php to the god game may now go unused.